The add-chart (八字排盘) screen doesn't build against the libraries the project depends on. Its view fields carry `@BindView` with no view ids, and several views share one annotated declaration. The top bar, the segment tabs and the address picker callback are called through short, unclear member and class names that the real QMUI, FlycoTabLayout and wheelpicker APIs don't provide. I want the screen to compile and behave as it does now: title and back button, sex and calendar-type tabs, the province/city/county labels, and the coordinate lookup after an address is picked. I can't ship or test the paipan flow until it does.

Right now `AddPaiPanActivity` declares its views with a bare `@BindView`. Seven `TextView`s (`et_age`, `tv1`–`tv3`, `tvLngLat`, `tvSolarTime`, `tvDSTStatus`) hang off a single declaration. `init()` sets the title with `topbar.w(...)` and gets the back button from `topbar.q()`. Both tab listeners are anonymous `com.flyco.tablayout.d.b` instances with methods `a(int)` and `b(int)`. The address callback takes `i_2`, `b` and `com.github.gzuliyujiang.wheelpicker.g.d_2`, and reads names via `.b()`. None of these names match the libraries' public APIs, so the file can't compile. ButterKnife also needs an id in every `@BindView`.

The fix is to speak the libraries' real vocabulary:
- **Bindings:** each field gets its own `@BindView(R.id.x)`, using the id that has the same name as the field.
- **Top bar:** the calls become `setTitle` and `addLeftBackImageButton()`. The latter returns the button, so chaining `setOnClickListener(this::onBackClick)` still works.
- **Tabs:** the listeners implement `OnTabSelectListener`.
- **Address callback:** it takes `ProvinceEntity`, `CityEntity` and `CountyEntity` and reads `getName()`.

I'll keep ButterKnife rather than switch to plain `findViewById`. The companion `AddPaiPanActivity_ViewBinding` already resolves each field with `Utils.findRequiredViewAsType` using the same ids, so annotations that match it keep the two in agreement. Splitting the multi-variable declaration is necessary, because one annotation can't carry seven different ids.

The part that needs care is mapping `a`/`b` onto `onTabReselect`/`onTabSelect`. The meaningful work sits in `b`: it sets `mSexPos`, and it records `mCalendarTypePos` and reopens the date picker. So `b` must become `onTabSelect` and the empty `a` becomes `onTabReselect`. Swapping them would silently break both tabs, because a first tap would do nothing.

In the address callback I keep the early return when the province or city name is empty. That way the labels and coordinates stay untouched in that case. The concatenated `fullAddress` passed to `GeocoderHelper.geocodeToLatLng` must be built from the same `getName()` values shown in `tv1`–`tv3`.

Other files move with this one:
- **Binding class:** `AddPaiPanActivity_ViewBinding` needs `butterknife.internal.Utils` and a proper `unbind()` that clears the fields through a stored target.
- **`AddressSelectDialog`:** this produces the picker selection. Its listener signature has to carry the same entity types, or the override here won't match.
  - It also moves to `QMUITipDialog`, `BDLocation`, `LocationHelper.INSTANCE`, and the Kotlin stdlib function and intrinsic types.
  - Its override becomes `initView`. I should check that this matches what `BaseDialog2` actually declares.
- **`BaseActivity`:** I should confirm its lifecycle hook is really `init()`, as this class overrides it.

For verification, the first bar is a clean compile of this activity and its binding class. Then on a device I'd check:
- the title reads 八字排盘 and the back button calls `onBackClick`;
- tapping the second sex tab updates `mSexPos`, and re-tapping it changes nothing;
- switching calendar type reopens the date picker and updates `mCalendarTypePos`;
- picking a full address fills `tv1`, `tv2` and `tv3`, shows the 经纬信息获取中 loading state, and sets latitude when geocoding returns coordinates;
- an address with an empty city leaves every label and coordinate as it was.